If the information header is hidden and then shown again before its fade-out finishes, it ends up missing. Today the show call sees the parent still holding the container and does nothing. When the fade-out then ends, every view is cleared from the parent. Showing the header during a hide should cancel the hide and leave the header visible.

At present, hide() loads the fade_out animation and attaches a listener. Its onAnimationEnd calls parent.removeAllViews(), and that happens only when the fade ends. show() fades the container back in only when parent.childCount is 0. So a show() that lands mid-fade finds the container still attached and skips. The pending end callback then empties the parent anyway, and the header disappears right after being asked to show. Reordering the check in show() would not fix this, because the removal is deferred in the listener. The listener itself has to know whether its hide is still wanted.

I'll keep a reference to the in-flight hide animation in a field. show() nulls that field and calls container.clearAnimation(), so the container stays put. onAnimationEnd removes views only if the ending animation is the same instance as the stored one, compared by identity. This also covers the case where clearAnimation() fires the end callback itself, and the case where two hides overlap and only the latest should win. A test should run hide, then show before the fade ends, and check that the container is still a child of the parent afterwards. A second test should confirm that a plain hide still empties the parent.